ActionListActivity still uses the old DayPlan class. It reads the day number with getDay(), but the shipped plan data now produces plans from the app's own model package. Starting a workout from the action list has to keep saving the last-started day and logging the analytics event, and it has to do so with the new plan model.

Right now startExercise takes planInfo.getDay() and uses it twice: once through Integer.parseInt to store "sp_lastday_key", and once as the label of the "startaction_ationlist" event. It also imports DayPlan from the old reports model package. The plans are now built by ActionRepository from plan.json and belong to the DayPlan class in the peltavo model package. That class carries a name, set to String.valueOf(i + 1) for each day. ExerciseActivity reads its plan with that class too, so the action list should use the same type for the extra it forwards. The right change is to switch the import and read getName() in place of getDay().

I keep the parseInt call. The name is a 1-based decimal string, so it parses cleanly. A plan whose name is not numeric would still throw before the next screen opens, and the comment should name getName() as the value with that requirement. Other users of the old DayPlan probably still need a look. A test should check that starting day N stores N under sp_lastday_key and sends "N" as the event label.